The menu panel stack helper in the video editor's menu package reaches into the fragment library's internals. It builds transaction records by hand and calls members with unclear one-letter names on them, on the fragment manager and on the menu-visibility holder. That makes it hard to read, and it probably breaks against the public AndroidX API. It should use the ordinary public fragment and LiveData calls, with push, pop and menu-visibility behaviour kept exactly as it is now.

Today popping an entry calls onRemoved on the BaseFragment. It then creates a BackStackRecord directly from fragmentManager, calls k with the fragment and then f. If the stack is now empty, it calls menuVisible.i(false). A push calls menuVisible.i(true), checks the 1000 ms debounce and stacks the entry. Then, if the manager is non-null and fragmentManager.B is false, it builds another record, calls doAddOp(containerId, fragment, null, 1) and then g. The view models touched alongside map i to postValue, d to getValue and k to setValue, so menuVisible.i is a post. From the call shapes I read the record's k as a remove, f as a normal commit, g as a state-loss-tolerant commit, op 1 with a null tag as a plain add, and B as the destroyed flag.

The plan is to replace each of these with its public equivalent. That means beginTransaction, remove plus commit on pop, add(containerId, fragment) plus commitAllowingStateLoss on push, isDestroyed for the guard, and postValue for visibility. I keep the asymmetry between the two commits rather than unifying them, since that would change behaviour when state is saved. I also keep the documented quirks: visibility goes true even for a debounced push, the entry is stacked before the manager check, and lastPushTime moves only on accepted pushes.

Other users of menuVisible, including MenuViewModel and EditPanelController, already move to MutableLiveData. Any remaining callers of the odd names elsewhere still need a look. Tests should pin down three things. A pop removes the fragment and posts false only when the stack is empty. A push adds into containerId and posts true. A null or destroyed manager skips the transaction but still records the entry.